The subscription helper's API is awkward for its callers. The method names replaceSubscription, addSubscription and disposeAll read poorly next to the rest of the code. Nothing can be keyed by a null key, so callers without a natural key have nowhere to go. Adding a disposable needs an already-built Disposable, while replacing takes a supplier. I want shorter subscribe/add/unsubscribeAll-style names, a nullable key for replacement, and the same supplier form for both operations.

Today SubscriptionHelper keeps a HashMap<Any, MutableList<Disposable>> that also serves as its lock. replaceSubscription takes a key and a supplier of the new Disposable. addSubscription takes a ready Disposable and appends it under the map's lock, keeping what is already there. disposeAll walks every list and disposes whatever is not yet disposed. The mismatch is that add gets a live subscription that was created before the lock is taken, while replace gets a supplier. I'll make add take a () -> Disposable too and invoke it inside synchronized(subscriptions). That gives both paths the same shape, and the subscription is created while the map is held. Renaming to subscribe, add and unsubscribeAll makes call sites shorter.

For null keys I'll widen the map's key type to Any? and let subscribe accept Any?. HashMap already accepts a null key, so one null entry works as a shared default slot. add keeps a non-null Any for now. The comments that name the old methods (the lock note on the map and the "unlike in" remark in add) must follow the renames. The lock-order comment about map first, then the key's list, is unchanged. Every caller of the three old names needs updating, and addSubscription callers must wrap their Disposable in a lambda. A test should pin down three things: subscribe with a null key disposes the previous entry for null; add keeps earlier disposables and calls the supplier exactly once; unsubscribeAll disposes everything and leaves the helper usable.